The network loaders and repositories extend a scattered set of request base classes: ServerRequest, BaseRequest, ApiRequest and SabaRequest, from several packages. The autosuggest loader is one of them. Every one of them should extend a single common mobile request base, so request behaviour stays the same everywhere and is maintained in one place.

AutoSuggestLoader asks for at most ten suggestions for a keyword within a search context. Today it extends app.cookies.ServerRequest and implements Parser over a list of ResourceItem. Its siblings are spread across different bases. SocialSearchLoader, ItemFetcher and SearchCategoryLoader use ServerRequest. ReviewListRepository, GetAttachments and DeviceListSource use BaseRequest. OfferingSearchSource uses a BaseRequest from another package. SkillAssessmentRepository and RatingsRepository use ApiRequest classes. The enrollment repositories use SabaRequest. Because of that spread, cookie and session handling can differ from one loader to the next. I'm moving all of them to app.cookies.MobileRequest rather than making one of the old bases canonical, since no existing class spans every package.

For this loader, the change is the import and the extends clause. Its own fields and parsing stay as they are. I still need to check that MobileRequest offers every inherited member the loader calls, with the same signatures. That matters most for URL building and headers, because ServerRequest may have carried helpers that MobileRequest lacks. A test should confirm the suggestion request still goes out with the same URL and pageSize, and that parsing the response still yields the same ResourceItem list.